In the task screen, the create and update helpers still take a nullable title and description, even though every form value is known to be present when they are called. Callers should be required to pass real strings, so a null can no longer slip into a new or edited task.

Today observerCreateProject and observerUpdateProject in CreateTaskActivity accept title and description as String?, while priority, dueDate and dueTime are already plain String. That mismatch lets a null title or description travel into the request that creates or updates a task, and it pushes null handling down to whatever builds the request. This fits the wider cleanup, such as TaskFilterView.filter no longer taking nullable arrays or tag. I am tightening the two signatures to non-null String rather than adding null checks or defaults inside the helpers, so the type system pushes the guarantee back to the call sites.

Callers now have to pass non-null strings. Each one still needs a look to see where the text comes from, probably an EditText whose text should be turned into a String without a nullable step. projectid stays Long? because a task may have no project. An empty title is still a valid String, so any check for empty input belongs to the form, not to these helpers. A test should check that both create and update send the typed title and description unchanged.